The packet checksum code in CommandTask calls kotlin.collections.r_2.s0, a helper whose name says nothing about what it does. The four places that fill byte 15 of an outgoing packet with a checksum are hard to read and hard to check against the protocol. The same unclear helper name appears in other files too. These call sites should use the standard Kotlin collections function whose name states that it sums bytes. The packets sent must stay exactly the same, because the device rejects a wrong checksum.

In each of the four command branches of CommandTask, the code copies the first 16 bytes of packet and wraps the copy in kotlin.collections.j_2. It takes a view over indices 0 to 16 with kotlin.collections.d, sums the view with r_2.s0, masks the result with 0xff and writes it into packet[15] before calling sender.sendPacket. The only thing wrong is readability. The name r_2.s0 is unclear, and a reader has to trust the comment saying the last byte is a checksum. I plan to call CollectionsKt.sumOfByte directly, because that name says the function adds up a sequence of bytes. I am leaving the j_2 and d wrappers and the copy step untouched, so the range summed and the order of operations stay the same. That keeps the change to a rename and nothing else.

There is one edge case I need to think about: signed bytes. sumOfByte adds Byte values as signed ints, so a packet with bytes at or above 0x80 gives a smaller or even negative total. That does not matter here. Every result is masked with 0xff, and signed and unsigned sums agree modulo 256, so the checksum byte comes out the same either way. The sum also covers whatever sits at index 15 of the copy at that moment. That behaviour is unchanged.

The same r_2.s0 pattern is used for checksums in BleWatchManager and GlobalCallbacks, and they should move to sumOfByte together with this file. The other r_2 helpers used elsewhere need the same treatment, for example e0 becomes last and w0 becomes toIntArray, and any imports that are no longer used should be dropped. A test should build packets that contain high bytes, run them through each command branch, and check that packet[15] equals the low eight bits of the sum of the 16-byte copy.